In the download failure alert, the local variable holding the label of the only button is named `ok`, yet it holds the "cancel" string. The name invites misreading and accidental "fixes" that would change the dialog. Button text locals should be named for their role so the dialog stays the same and readers are not misled.

In the failure path of the download fragment, the code sets a local `cancel` to null and a local `ok` to `getString(R.string.cancel)`. It passes both to `VGTStatic.showAlertWithKey` for alert "D1002". The click handler sends `BASE_BACK`. So the variable called `ok` holds the cancel label. It fills the positive-button position, and the null `cancel` fills the negative slot. A reader sees `ok` and assumes an OK label. I will rename the two locals by their argument position, `negativeText` and `positiveText`. Renaming them by their content would look wrong next to the parameter order. Swapping the strings instead would change what the user sees.

This is a pure rename. The values, argument order, dialog key, replacement list and listener stay the same, and `failedCount` still goes up. I am doing the same cleanup in the search fragment (`tourName`, `canceltourName` and `oktourName` become `cancelText`/`okText`) and in other files with generic names like `tempString` and `filter2`. There is no behavior to test here. An existing check, if there is one, should still find a single button labelled with the cancel string that leads back.